When the YouTube topic screen's view is recreated while the fragment itself stays alive (for example, after returning from the back stack), things go wrong. A second YouTube player is stacked into the container next to any restored one. The topic and error observers also pile up, so updates and error messages arrive twice. A recreated view should show exactly one working player, and each update should be delivered once.

Today setObserver registers the onTopicResponse and onError observers with the fragment itself as the lifecycle owner. These calls run each time the view is set up. When the view is torn down and rebuilt while the fragment instance survives, the old pair is never removed and a new pair is added, so updateViews and mCallBack?.onError fire more than once. The fix is to observe with viewLifecycleOwner. The observers then die with the view, and a rebuilt view registers exactly one pair. The sibling fragments (WebViewFragment, TopicImageFragment, ChapterFragment, SubjectFragment) register the same way and get the same treatment.

The player has a related problem. The code creates a new YouTubePlayerSupportFragment and calls add on R.id.youtube_fragment. A player the child fragment manager restored into that container survives, and the new one lands beside it. Initialization is only wired to the new instance, so I use replace. That drops any restored player and leaves just the one we initialize. A test should recreate the view on the same fragment and check that there is one child in the container and that a single topic emission causes one update.